When the grid is detached and attached again, for example after a configuration change, its column count drifts. Each attach fits the columns from the count the previous fit produced rather than from the count the grid was created with. A landscape reattach can compound the fit, and returning to portrait does not restore the original count. The count should be fitted from the constructor value every time.

Right now `onAttachedToWindow` and the global layout listener both call `setSpanCount(computeSpanCount(spanCount))`. The `spanCount` field is kept in step by the `setSpanCount` override, and its comment says this exists exactly so those two callers can pass it back in. The result is that the input to each fit is the output of the last one. With a constructor value of 3 in a 2400-wide landscape view, the first fit gives 4. The next attach then starts from 4, so a second landscape attach probably fits again and drifts. A later portrait attach, where the given count should stand, keeps the 4 instead of going back to 3.

I will keep the constructor argument in a new final field and give that field to `computeSpanCount` in both call sites. The constructor parameter is named `columnWidth` even though it is passed to the superclass as the span count. That naming is unclear, but I will reuse the name for the field. I considered stopping `setSpanCount` from updating `spanCount`, but the field still needs to reflect the count in use, so it stays and only its comment changes. A test should attach the same manager repeatedly under different orientation qualifiers, landscape twice and then portrait. It should assert 4 both times in landscape and 3 in portrait, which pins down both the compounding and the failure to restore.